When adding a new mail account manually, an account can end up saved even though its connection test fails, for example when the SMTP host is left empty. A new account should be created only once its setup check succeeds. Editing an existing account should still save on a successful check.

Right now `onStateChanged` sets `saveRequired = true` on every change to the entered values, whether the account is being edited or newly added. The flow-end callback for kind 0 clears `saveRequired` and then enters `checkMode` before navigating to "settings_account_connection_settings". So the two flows share one flag. I don't want a new account to be persisted through the save path at all. Per the comment I'm writing, a new one finishes its setup via AccountSettingsApplier once its check succeeds. I'll tie `saveRequired` to `isEditing`, so only an edited account is flagged. That makes the reset in the kind-0 callback redundant, and I'll drop it. I still need to confirm where else `saveRequired` is read or cleared.

The tests should cover both outcomes. First, a manually configured account with only an IMAP host fails with "Testing connection failed.", stays on the connection settings route, and leaves no mailbox behind. Second, a fully configured account creates its mailbox and returns to "settings_main". To type into empty fields found by their hint, the test harness needs to support tapping EditTexts.